The Wi-Fi setup code is cluttered with redundant local copies of fields, some never used, and with repeated fetches of the same object. This makes simple handlers hard to read. The code should be tidied so it reads directly, with behaviour unchanged.

In WifiListErrorCallBack.onError, the presenter field is copied into a local listWifiAroundPresenter and then read through that local for footerItems and context. The last line, which calls view.updateLists(), already uses this.presenter directly. That leaves two styles side by side in a three-statement method. I'll read this.presenter everywhere and drop the local. Nothing should change: the footer still gets a SettingCameraWifiAP built from R.string.text_config_wifi_available and the add-network string, and updateLists still runs afterwards.

The same clutter shows up nearby, so I'll fix it there too. In SetupWiFiActivity, getSupportFragmentManager is fetched three times, and each result goes into a new local. I'll keep one local and call popBackStack three times on it. In PresenterResultAction, test and accept start by shadowing kind and presenter, and I'll remove that. In CountdownRunnable, run shadows its fields and declares an unused KIND_DEFAULT twice. There I'll use elapsedSeconds directly. A test should check that three pops still happen, that the error footer is still added, and that the countdown text still shows 120 minus elapsedSeconds.